Customers on a prepaid member type cannot really pay from their prepaid balance at the payment screen. Prepaid needs to work as a payment method. Paying with it should take the amount off the chosen customer's stored balance, and a payment larger than that balance should be refused with the "deposit insufficient" message and nothing recorded. Prepaid should also appear in the payment-method permissions and as its own column in the exported sales report.

Today the presenter's pay paths (payAsNew, payDirect, payDirectPartial and the other full-payment path) only run chargeGiftCard over the payments before finishing or storing the order. A payment of method type 5 never touches the customer row, so the balance never goes down. PaymentPermissions maps R.array.paymentMethods to the types {0, 1, 4, 3} and has no prepaid entry, and the report export stops at "Other". I'm adding a small chargePrepaid step next to chargeGiftCard in every pay path. It returns early when there is no payment, the type isn't 5, or the order has no customer. Otherwise it subtracts the amount from the customer's prepaid_amount in the database and mirrors that on the in-memory Customer, so the balance doesn't go stale. Doing it per payment rather than looping over all order payments avoids charging earlier prepaid payments twice. The insufficient-balance refusal with R.string.depositInsufficient probably lives on the activity side and needs checking there. I also need to append 5 to METHOD_TYPES and update the report test for the new Prepaid column.

The test should use a prepaid member type. First, Ann with a balance of 5 is refused: the toast matches depositInsufficient and there are no order_payment rows. Then, switching the order to Bob with 50, paying leaves him 43 and a Prepaid payment of 7, while Ann stays at 5. That shows the right customer is charged.